After one of the toast helpers is called with a custom view, the shared Toast keeps that view. A later plain text toast then fails, because a Toast with a custom view cannot take setText. The icon helper also stacks another icon every time it runs on the reused Toast. Custom-view calls should not break later calls, and the icon should appear only once. Also, cancel() should be callable statically, like the other helpers.

ToastUtils keeps one static Toast and reuses it, presumably by calling setText when it already exists. The show methods call setView(customView) on that shared Toast, and the existing comment says the view persists for every later call. Once the Toast has a custom view, setText on it no longer works, so the next text-only toast breaks. I could reset the view before each reuse, but there is no clean way to restore the default text view on an existing Toast. The simplest fix is to drop the reference after show() whenever a custom view was used: set toast to null so the next call builds a fresh one. The Toast already shown stays on screen. The catch is that cancel() can no longer reach it afterwards, which I accept. I need this in each of the three places that call setView. Gravity and margin still stay on the shared Toast for calls that don't use a custom view, so I am narrowing the comment to say exactly that.

The icon helper casts toast.getView() to a LinearLayout and inserts an ImageView at index 0. On a reused Toast, that insertion repeats on every call. I will remove the child at index 0 first if it is an ImageView. cancel() is an instance method even though everything it touches is static, so I am making it static.

Tests should cover three cases: a text toast after a custom-view toast gets a new Toast, repeated icon calls leave exactly one ImageView, and cancel can be called statically.